Resource references in TtsController and the other listeners and dialogs are written against nested resource classes named like R$string and R$drawable. Ordinary Android source code cannot reference these, so it should use the standard R.string and R.drawable form. That keeps the code building and readable, and it matches normal Android conventions.

Right now TtsController imports com.teltavik.listen.R$string as if it were a top-level class. When speech resources are still being prepared, it calls stopSpeaking on the synthesizer, passes context.getString(R$string.resource_preparation_in_progress) to n_2.h, and then returns. In the usual Android build, string and drawable IDs live in the nested classes R.string and R.drawable under the generated R class. A source-level import of R$string is an unusual form that probably does not resolve the way the code expects. So I switch to importing com.teltavik.listen.R and writing R.string.resource_preparation_in_progress. I keep the resource name the same so the message text does not change.

The same rewrite applies in ReadSettingSeekBarListener, ReadMenuNavClickListener, ReadSettingMenuClickListener, CollectionMenuClickListener and ListenBgmDialog. ListenBgmDialog also uses R.drawable for the volume and mute icons. Its two separate imports collapse into a single import of R. The null-context branch is untouched, so a null context still sends null to n_2.h. Other files probably use the same $ form and still need a search. The real check is that the module compiles and the toast still shows the preparation message.